NodeLoginParameterImpl refers to its property descriptors through the bare name `Properties`. NodeLoginParameter now declares its own nested Properties class, which extends NodeRef.Properties. In the implementation class, which extends NodeRefImpl, the bare name no longer reliably means NodeLoginParameter's descriptors. It can fail to compile or bind to the wrong class. Every getter, setter, password encrypt/decrypt call, change notification and the static initialisation of the descriptors must use NodeLoginParameter's own properties. Otherwise events and password handling would carry the wrong or null descriptors. Other implementation classes, such as CloudOrgImpl, need the same fix.

Today NodeLoginParameterImpl uses the simple name `Properties` everywhere it needs an IProperty. That covers the `onPropertyChange` calls in each setter (LOG_SERVICE_DIR, NAME_SPACE, PASSWORD, PORTAL, RESET_HOST_PORT, USER_NAME, VERSION). It covers the runtimeProperty used when the OPTION_GROUPS, PREDEFINED_RESOURCES and RESOURCES lists are created lazily. It covers the PASSWORD argument handed to `encrypt` and `decrypt` in both password getters and both password setters. It also covers every assignment in the static `initIProperties` method, which looks each descriptor up by PROPERTY_ID from `getNodeLoginParameterIClass().getAllProperties(true)`.

The interface NodeLoginParameter declares a nested `public static class Properties extends NodeRef.Properties`. Its static initialiser calls `NodeLoginParameterImpl.initIProperties()`. The impl class extends NodeRefImpl and implements NodeLoginParameter, so it probably inherits a member type called Properties along more than one path: NodeRef's through the superclass and NodeLoginParameter's directly. Java treats an inherited simple type name like that as ambiguous. The result is a compile error at best. At worst, the name binds to a class that is not the one whose static fields the interface initialiser expects to be filled. If `initIProperties` wrote into a different class, NodeLoginParameter.Properties.PASSWORD and the others would stay null. Password encryption, change events and list creation would then all run with a null descriptor.

The fix that fits is to qualify every use as `NodeLoginParameter.Properties.X`, at each read and at each assignment in `initIProperties`. I could instead drop the nested class from the interface, or rename it. But other classes follow the same pattern of a nested Properties extending the parent's, as WebServiceConnectInfo and UnionedPrivilegeOnInstance do, and callers reference `SomeType.Properties.FIELD`. Renaming would break that convention. A static import would only move the ambiguity around. Qualifying the name also states plainly which class's fields are being written during initialisation, which matters because the interface's static block relies on exactly those fields being set.

The password code needs care. Both `setPassword` variants decrypt the old stored value with the PASSWORD descriptor, compare it with the incoming value (only when it is plain, in the two-argument form), encrypt unless told the value is already encrypted, and then report the plain old value and the new value as passed in. Behaviour stays the same as long as the descriptor resolves to the same property. The only point is that it must be NodeLoginParameter's PASSWORD, so the right encryption settings attach to it. Static initialisation order is a concern too. Touching NodeLoginParameter.Properties runs `initIProperties`, which assigns into that same class. Qualified assignment inside the initialiser is re-entrant in the normal Java way and does not start a second round of initialisation.

The same ambiguity probably exists in other implementation classes whose interface declares a nested Properties. CloudOrgImpl's ADMIN_PASSWORD uses in its encrypt/decrypt and change-event calls get the same qualification. Generated or hand-written impls such as WebServiceConnectInfoImpl probably deserve a look as well. Any remaining bare `Properties` references elsewhere in this file, for example in `iGet` or `iSet` dispatch, still need checking.

A test should force class loading of NodeLoginParameter.Properties and assert that every field is non-null and equals the matching IProperty from the IClass. It should also set a password, check that the stored encrypted form differs from the plain text, check that `getPassword()` returns the plain text, and check that `getPassword(true)` returns the stored form. With a listener active, it should confirm that `onPropertyChange` receives NodeLoginParameter.Properties.PASSWORD with plain old and new values.